Clean up the download-progress handling and the timestamp helper in CameraMain, and the progress handler in ImagePagerTextFragment. Each has single-use local variables, and some of them, such as the progress message's string payload, are never read. This clutters the handler code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In CameraMain, getCurrentTime formats the current date with sDateFormat into a local, then returns that local. The Downloader.MSG_PROGRESS case casts msg.obj to a String outPutFill that nothing ever reads. It also copies msg.arg1 into process only to pass it to ingFrag.incrementProgressBy. ImagePagerTextFragment's MSG_PROGRESS case has the same pattern, with string and incrementProgressBy. I want to return the formatted string directly and pass msg.arg1 straight to incrementProgressBy, dropping the dead locals in both places.

Removing the unused cast of msg.obj has one subtle effect. If obj were ever a non-String, the old code would throw ClassCastException, and now it won't. That is harmless. The logging and the progress comparison against ingFrag.getMax() stay untouched, so the switch to processing and compression still happens when progress equals max. No new test is needed. A check that progress increments by arg1 and the dialog advances at max would cover it.